The typedChatGoesOutOnTheSocket room session test no longer matches how the audio room behaves. Chat there is now for users with a bound phone, and the chat input appears a little after the chat button is tapped. The test should still prove that typed chat goes out on the socket.

As written, typedChatGoesOutOnTheSocket opens room "5101" and taps img_chat. It then writes "good evening" into edittext_chat right away and taps btn_send. The room's chat is now limited to users with a bound phone, so the test user has to be marked bound through ChatPermission.INSTANCE.setPhoneBound(UID, true) before tapping. That is the same gate the app checks, so the test exercises the real path. I'd rather do this than add any bypass to the activity. The flag is probably static state, so I should check whether other tests need it reset between runs.

The input is also laid out on the next frames rather than straight after the tap. So I idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, and only then touch edittext_chat. The assertions can stay as they are. They should still pin down that the typed text reaches the socket.